The number-pad drawing in EnlightenNumberPrintFragment is hard to read because its local variables have misleading names. The corner radius of the cards is stored in a variable called `_color`, and the digit printed on each card is called `start`. Anyone maintaining the printing layout is sent the wrong way by these names. They should say what the values are. The rendered output must not change.

Right now the drawing code computes 0.1f * cardWidth into a float named `_color`. The comment just above it already calls this the corner radius (240 px cards give 24 px). The value goes to drawRoundRect as both the x and y radius, for the number cards and again for the five symbol boxes in the last row. Inside the grid loop, idx % 10 is stored as `start`, then turned into a string and drawn as the card's text. Neither name matches what the value is. `_color` especially suggests a paint value, which invites someone to "fix" it wrongly.

I am renaming `_color` to `cornerRadius` and `start` to `digit`. I am not touching the arithmetic or the draw calls. The radius is also used in the symbol loop further down, so every use there needs the new name too, or it won't compile. `digit` is declared inside the inner loop and lives only there. I am keeping the scope and types the same, so behaviour is identical. No test should see any difference: the printed bitmap should match pixel for pixel. If there is a snapshot of the generated page, that is what would pin this down.